In `tablesMatch()`, the failure paths return a local `result` flag that is set to false and never reassigned, which makes the method harder to read than it needs to be. The method should state its false outcomes directly. What it returns must not change.

Right now `tablesMatch()` declares `boolean result=false`, sorts `requiredIds` in place, and then checks `usedIds` against it. If the sizes differ, it returns `result`. If they match, it walks the indices and returns `result` at the first element of either list that the other list lacks, and otherwise returns true. Nothing ever assigns `result` after it is declared, so both of those returns are really just false. A reader has to look for an assignment that does not exist to learn that.

I am removing the variable and returning false at both places. Behavior does not change. The sort stays where it is, together with its comment about the side effect, and the condition for matching stays the same. No caller has to change. A test should lock in the current results: true for equal-sized lists that contain each other's elements, false for lists of different sizes, and false for equal-sized lists that are missing an element.